The lost-property presenter builds its use-case callbacks on a `ResultObserver` type imported from a bare `observer` package. It is unclear what that type is. Sibling presenters reference it under different paths: feedback uses `observer`, the contactless journeys list uses `observers`. So the screen's dependency on its async callbacks is confusing and probably fragile. I want these presenters to rely on the project's standard reactive single-result observer. The behaviour must not change: settings, operator code, address lookup and submission results keep reaching the same view methods, and a new request still cancels the previous one.

Right now `LostPropertyPresenter` passes anonymous `ResultObserver<T>` subclasses to four use cases. These are dynamic settings from cache, the opco code, the retrieved PCA address and the lost-property submission. Each override of `onError(throwable)` logs through `CLog.CLe` and posts an error to the view. Before every `execute`, the presenter calls `dispose()` on the use case so that only the newest request can report back, which the address lookup comment spells out. The weak point is the base class itself. It lives in a package whose name says nothing, and another presenter imports it from a different path. That makes it hard to tell which type is meant, and hard to be sure it resolves at all.

The callbacks already have the shape of a single-result observer: one success value or one error. So I'll subclass `io.reactivex.observers.DisposableSingleObserver` directly. It declares abstract `onSuccess(T)` and `onError(Throwable)`, so the existing overrides should carry over untouched. I could instead define a project-level `ResultObserver` wrapper in a proper package, but that adds a layer that does nothing beyond what RxJava provides. I still need to confirm that each of the four use cases' `execute` signatures takes it. The same swap has to happen in `FeedbackPresenter` and `ContactlessJourneysPaymentsListPresenter`, plus any other presenter still on the old import.

Edge cases: `sendLostProperty` uses `Any` as the result type, and a Single cannot emit null. So the use case's return value must be non-null, or that path will hit `onError`. Dispose-before-execute should behave as before, but it's worth checking that `dispose()` cancels the observer passed in. Tests should cover three things. Each use case's success and error reach the intended view method, such as `showDynamicError`, `showOpcoError`, `showAddressError` and `showErrorMessage`. A second address lookup issued before the first completes leaves only the second result on the view. And the module builds with no reference to the old package left.